The consent update in ConsentHelper hands its success and failure handling to opaque helper objects with unclear names, so it is hard to tell what happens after UMP replies. Nobody can easily check that the form is shown when it is required, or that a failed update still reports a result. Separately, when consent denies ad requests, rewarded preloads are only stopped and their cached ads are kept. A denial should throw away all preloaded ad state.

Today requestConsentInfoUpdate receives D0_2(this, 11, activity, callback) as the success listener and ActionCallback(16, this, callback) as the failure listener. Their behaviour is hidden behind numeric selectors, so the consent flow can't be read from ConsentHelper itself. I'll write both as inline lambdas. On success, I read whether consentStatus is REQUIRED before calling loadAndShowConsentFormIfRequired. The form may change the status, and ConsentFormCallbackListener needs to know whether a form was expected. I log that decision and pass the flag along. On failure, I log the form error with describeConsent and fall back to the current canRequestAds. I report that state, log whether requests are blocked, and always call onConsentResult so the caller never hangs. The listener's constructor takes a BookstoreHost rather than a ConsentCallback, so its signature has to change to match.

For denial, coordinator.stop only halts the coordinator. I want destroyAll so cached rewarded ads are discarded too. That needs AdMobPreloadManager.coordinator to be public, and RewardConsentCallback and RewardAdController should probably move to the same coordinator API. Tests should cover three cases. A REQUIRED status should give showForm true, and any other status should give false. A failed update should call onConsentResult with the current canRequestAds. A denial should leave no cached ads behind.